The conversation list adapter no longer lines up with the data-binding classes the rest of the app uses. When it builds a row, it reads a static value on each item binding class and calls a mapper and inflate helper that probably no longer resolve under the names it uses. The project likely won't build, and no conversation rows appear. Both row types, the right-hand one and the left-hand one, should inflate and bind exactly as before, using the names the project actually exposes.

In onCreateViewHolder, each branch gets a LayoutInflater from the parent's context. It then reads a static int from the item binding class: the field x on ConversationItemViewBinding, or the same field on ConversationItemBinding2. It also reads a DataBinderMapperImpl from DataBindingUtil.a and inflates through ViewDataBinding.F. The right-hand layout is 2131558587 and the left-hand one is 2131558586, both inflated with the parent, attachToRoot false and a null component. The binding is null-checked and wrapped in a RightConversationViewHolder or a LeftConversationViewHolder. An unknown view type throws IllegalArgumentException("invalid viewtype").

The cause is probably a naming mismatch, not a logic error. Other classes are being brought in line with the same names. The activity is moving to kotlin.Lazy, to the app.translator.callbacks package, to DEFAULT_STYLE, listener and tts. So I only retarget the three references in each branch. The static field becomes DEFAULT_VALUE, the mapper comes from b_2.a, and inflation goes through e_2.F. Those holder names are unclear, but they look like the ones the project resolves now. I keep the layout ids, arguments, casts and null-check message unchanged. The locals i_b2_23, i_b2_3, rightMapper and leftMapper look unused. I could delete them, but reading the static members may have initialization side effects, so I leave them as they are. I should check that e_2.F really has the same five-argument signature and returns something castable to both binding types.

The other callers of these binding helpers still need a look for the same stale names. A test should pin down three things: each supported view type returns the matching holder class with a non-null binding inflated from the right layout, and an unsupported type still throws IllegalArgumentException with "invalid viewtype".